The field and constructor parameter that hold the `CalculateCartFeeTask` in the staging-cart use cases are named `cartSyncer`. That name suggests a syncing component and hides what the object actually does, which is to calculate the cart's fees. Readers of these tasks are misled. The naming should match the type so the code reads honestly, with no change in behaviour.

`StagingCartTask` holds a `CalculateCartFeeTask` as the protected field `cartSyncer`. In `buildUseCaseObservable` it sets the staging cart on it, takes one emission and posts a `StagingCartUpdatedEvent`. Because the field is protected, subclasses reach it directly: `LoadSavedCartTask` calls `cartSyncer.setStagingCart` and `buildUseCaseObservable`. `LoadSavedCartTask`, `CartRefreshTask` and `StagingCartObserveTask` also pass a parameter named `cartSyncer` to super. Renaming the field to `calculateCartFeeTask` therefore forces edits in `LoadSavedCartTask`, the only subclass that reaches it directly. `CartSubmitTask` has its own private copy under the same stale name, so I rename that too. While there, I'll fix `stagingRepo`, which is really a `StagingMenuData`. I'll also give the reused `item` loop variable in its discount and fee loops proper names.

A field rename is the simplest fix. An alias or accessor would leave the misleading name in place. The change is purely mechanical: the take(1) calls, the `didRefresh` branch in `LoadSavedCartTask` and event posting stay as they are. Existing tests should pass unchanged. A compile across the module, and probably a search for any other direct `cartSyncer` references, is what to check. Nothing new needs pinning down.